The recipe registration classes wrap every stack count in a redundant int cast, such as "(int) (4)" for a plain literal. This is noise that makes the recipes harder to read and review. Counts should appear as plain integer literals, with the recipes left exactly as they are.

In this shapeless recipe, the result is a stack of four shadow planks, built with `new ItemStack(mcreator_shadowplanks.block, (int) (4))`. The single ingredient is a shadow log wrapped in `Ingredient.func_193369_a`, with the count written as `(int) (1)`. The literals are already ints, so the casts and extra parentheses change nothing at compile time or at run time. They only clutter the line. I will write 4 and 1 directly.

I will leave the trailing comma in the ingredient array alone. The comment notes that it keeps the array at one element, so it has no effect. The recipe names, the "custom" group and the ingredient order also stay as they are. The same cast appears in the other recipe classes, such as the stick, sword, crystal, brick and candy recipes, and those get the same cleanup so the style stays consistent. No test should notice any difference: each recipe should still register under the same resource location, with the same output count and the same ingredients.